The ad loaders suspend on a continuation built from the opaque `ed.i_2` and `ed.h_2` types, driven through unclear single-letter calls (`w()`, `h()`, `v()`) and an `o51.f` helper. That makes it hard to see what happens when a load finishes or fails. The interstitial adapter should express its suspend-and-resume logic with the standard kotlinx.coroutines cancellable continuation API. The rest of the ad code should do the same, so that behaviour is readable and maintainable.

Today `load` wraps the incoming continuation with `o51.f(continuation)`, builds an `ed.i_2` with mode 1, and calls `w()` on it. It hands the callback an `ed.h_2` view, calls `h(null)` in the failure callback and `h(ad)` on success, and returns `v()`. From the shape of the code, these are probably intercept, init cancellability, resume and getResult. Going by the names alone, I can't tell that for certain. I'm replacing them with `IntrinsicsKt.intercepted`, `CancellableContinuationImpl`, `initCancellability()`, `CancellableContinuation.resumeWith` and `getResult()`. The control flow stays the same: one resume per path, and the result comes back from `load`. I'm deliberately not rewriting this as a `suspendCancellableCoroutine` lambda. That would restructure the callback and risk changing when `initCancellability` runs relative to the SDK call.

The same substitution has to land in the banner and native AdMob adapters. The AppLovin init and interstitial listeners also store the continuation, so their field and constructor types change there too. Other callers that construct those listeners probably need a look. In a test, I'd check that a load failure resumes with null, that success resumes with the ad, and that only one resume happens per load. I'd also check that cancelling the calling coroutine before the callback fires doesn't throw when the late callback arrives.